This playlist manager no longer builds against the shared Playlist class that all the playlist managers now use. Its calls to load, save, check for errors, cancel, expand a podcast-backed playlist and tell the audio service that a playlist is ready use names that the shared class and the other managers do not use. It should work with the same loader, expander and service entry points as its sibling managers. Its behaviour must stay the same: the staleness check, cancellation, saving and notifications. That way the managers share one API instead of each keeping its own variant.

The manager reads a playlist file with loader.read and then checks isCancelled and isFailed. It compares the file's age, measured from a time taken before the read, against the max age, and either marks the playlist STALE or builds it with createPlaylist, marks it FRESH and calls AudioService.PlayState(playlist). Cancellation sets loader.state to Playlist.Loader.State.CANCELLED. Expansion goes through addTracksFromHostedMp3s, and saving calls loader.write. The shared Playlist class uses AudioService.PlayState as a type, as in playerState = AudioService.PlayState.Stopped, so calling it like a method cannot compile. The other managers are moving to load, hasError, createPlaylist, onPlaylistLoaded, Playlist.Loader.LoaderState.CANCELLED and expand. This file is simply out of step with them.

I'll rename the calls to match: read becomes load, isFailed becomes hasError, PlayState(...) becomes onPlaylistLoaded, State.CANCELLED becomes LoaderState.CANCELLED in both onDestroy and the cancel branch of onStartCommand, addTracksFromHostedMp3s becomes expand, and write becomes save. I won't add adapter methods with the old names to Playlist. The sibling managers are moving to the new names, so one vocabulary is simpler than keeping aliases. The control flow stays as it is. onDestroy still leaves a running loader alone while the status is SAVING, the cancel action still sets the cancelled flag and cancels the expander, and the FileNotFoundException and IOException handling is unchanged. lastModified and createPlaylist already match, so they stay as they are. I still need to check that expand accepts the same four arrays (files, titles, descriptions, trackTypes) and returns something with build(), and that save throws IOException the way write did.

A test should cover these cases. A fresh file yields a playlist, status FRESH and a single onPlaylistLoaded call. An old file, or one modified in the future, yields STALE and no notification. A cancelled or errored load leaves the status alone. A cancel request during a load sets LoaderState.CANCELLED. Saving reaches SAVED and sends the saved notification.